In TestPIMComplex, the step that wraps the "foo" test file in a FileRef product fails with a null pointer error if makeFile cannot produce the file. The test should skip that FileRef product and carry on building the rest of the vector product, not crash at this step.

Right now the test calls makeFile with a new "foo" file id and then straight away calls fooFile.lastModified() and getAbsolutePath() to build the FileRef. It then sets keepFile, makes the product "FileRef object #1", stores it in bp4 and adds it to prod. makeFile can probably return null when it fails to create the file, and in that case these calls throw before any later step runs. I'll declare f first and put the whole block inside a fooFile != null check: building the FileRef, setKeepFile, makeProduct, the bp4 assignment and addElement. I'd rather skip just this product than abort the whole test, so steps 6 onward still run.

One edge case needs a look. When the file is missing, bp4 and bp keep whatever they held before, and prod has one fewer element. Any later code that reads bp4 or counts prod's elements needs checking. A test should confirm that a null from makeFile no longer crashes this step.